Several WebView callbacks in the browser screen name their parameters `s`, `s1`, `s2`, `str` and `o`. Readers cannot tell the page URL from the dialog message or the prompt default without checking the SDK signatures. The URL routing in `shouldOverrideUrlLoading`, which dispatches many `app://` commands, is especially hard to follow. I want these parameters to have names that say what they carry (URL, message, default value, title, response). The same should be done in the other web activities and the JavaScript bridge, so they all read alike. Nothing about how pages load, route or respond should change.

The browser activity's chrome client forwards `onJsAlert`, `onJsConfirm` and `onJsPrompt` to `mWebView` with arguments named `s`, `s1` and `s2`. Its `onReceivedTitle` sets the activity title from `s` when the view can go back or when `webTitle` is empty, and uses `webTitle` otherwise. In the `NewWebView` client, `shouldOverrideUrlLoading` tests `s` against a long chain of `app://` markers: wechatShare, goProductDetails, goAuthentication, goCustomer, goCourseList, goCourseDetails, goActivityDetails, goTouGuTongPay, the two open-account shares, setBrandInfo, goBack, goAppLogin. Anything that does not start with http or https is handed to an `ACTION_VIEW` intent. `onPageFinished` logs `s` and checks for the article path. Two `ToastCallback` anonymous classes take `str` and `o` in `onResponse`.

None of this is broken. The problem is that the names say nothing. In the routing method, `s` is reassigned with `s.substring(17)` and then appended to the invest URL, and the single letter hides that it is a URL being trimmed. In the JS dialog callbacks, `s` and `s1` can easily be swapped by a reader, because one is the origin and the other is the message.

I'm using the meanings from the platform: `url`, `message` and `defaultValue` for the JS dialogs, `title` for the received title, `url` for page loads, and `response` for the callbacks. I considered keeping `s` and adding comments, but comments drift, while names show up at every use. I also considered adding a local `final String url = s` in the routing method. That leaves two names for one value, and the method already reassigns its parameter, so I simply rename the parameter and keep the reassignment as `url = url.substring(17)`. The logic stays the same; only identifiers change.

The edge case to watch is shadowing. `s` collided with nothing, but `url`, `title`, `message` or `response` might match a field of the activity or an enclosing class. Inside the renamed methods, such a field would then quietly resolve to the parameter. In the routing method the nearby locals are `url_str`, `url_title`, `desc`, `rate`, `desc_str` and `params`, and none of these clashes. Still, the part of the method that reads `desc` and `rate` needs a look for any use of an outer `url`. So does `onReceivedTitle`, which references `webTitle` and probably nothing named `title`. The same check applies to `onResponse` in both callbacks.

The other web screens should match, so readers meet the same vocabulary everywhere. The base X5 activity's `onPageFinished`, `onProgressChanged` (its `i` becomes `newProgress`), `onReceivedTitle` and the three JS dialog callbacks all need this. In the newer browser activity, `onPageFinished` changes, and so do the two `onReceiveValue` callbacks for `listenAddCount` and `wechatShareAppConfig`, which become `value`. In `InJavaScriptLocalObj`, `getHeight` takes `height` and `goToAppProductDetails`/`openProductDetail` take `productJson`. The bridge methods are called from JavaScript by method name with positional arguments, so renaming their Java parameters should not affect pages. Method names, annotations and signatures stay untouched.

Because behaviour must not change, the main check is that everything still compiles and that each renamed reference binds to the parameter it replaces. Any existing coverage of the `app://` dispatch is worth pinning down. goProductDetails and goCourseDetails should still parse their query parameters from the incoming URL. goBack should still finish without consulting `listenAddCount`. A non-http scheme should still produce a view intent. The wechatShare path should still append the trimmed URL after the invest prefix.